The category main screen no longer builds. Its loading and no-internet overlays are looked up through view-binding names that the layouts no longer generate. Other screens and adapters are being brought in line with the current layout ids in the same way. This screen needs to reference the current names so the module compiles again.

The visible behaviour must stay exactly the same:
- While a request runs, the spinner shows.
- On success or error, the content shows.
- When there is no connection, the offline panel shows.

CategoryMainFragment drives three overlapping regions from its ManagerListener-style callbacks. The regions are the included waiting layout, the included noInternet layout, and clMainVisible.

- onRequestStarted shows the waiting root and hides the other two.
- onError and onSuccess hide the waiting and no-internet roots and show the content. onError also toasts and logs the comment.
- onNoInternet shows only the no-internet root.

The fragment reaches the two overlay roots as waiting.waitingLayout and noInternet.noInternetLayout. Those generated properties come from the root view ids inside the included layouts. Those ids are probably now `layout` and `layoutNoInternet`, so the old accessors no longer exist.

I could rename the XML ids back to match this fragment. But the layouts are shared, and the rest of the project is already moving to the newer naming. LearnWordsFragment uses lToolbar, and the adapters use tvTitle, ivIcon and clPercent. Reverting the ids would break those other users. So I adapt this fragment to the current names.

The visibility values in every callback stay the same. Each callback still uses INVISIBLE rather than GONE, and I keep that so nothing in the layout shifts. I also leave the binding!! access as it is, since changing it is not part of this task.

I still need to search for any other users of the waiting and no-internet includes that use the old names. These includes probably appear on other screens too.

For checks:
- A compile is the first gate.
- A UI or Robolectric test should pin the visibility triple for each callback: loading, success, error and no-internet. That would catch a wrong id swap between the two overlays.